The German country settings have no settings panel of their own, so whatever is shown for Germany is not specific to it. Germany should get its own configuration panel, so that users there can see and adjust the settings that apply to German tournaments.

Laendereinstellung_DE already carries the German-specific behaviour, for example choosing the right regulation (TO2008, TO2016, TO2020) by date, falling back to TO2008. It does not override getKonfigurationsPanel, though, so it uses whatever the base class Laendereinstellung provides. That is probably a generic panel or none at all. Since the panel comes from the country setting, the clean fix is to override getKonfigurationsPanel here and return a new KonfigurationsPanel_DE. That class sits in de.pelmetra.locale.de next to the TO classes and needs an import.

I return a fresh instance on every call rather than caching one. Swing components should not be shared between several dialogs, and the panel probably reads its values when it is built. KonfigurationsPanel_DE itself still needs writing, and I need to check what the base implementation returned. A test should check that the German setting yields a KonfigurationsPanel_DE and that two calls give distinct instances.